Analytics tracking is moving to the `AnalyticsTracker2` interface. The fragment and view-model injection code still casts the value from `analyticsTrackerProvider` to the old `AnalyticsTracker` type. These fragments and view models should now receive and hold the new tracker type, so tracking calls keep working after the switch.

In `BaseInjectedFragment`, the injection code treats `this` as a `GuestFragment`. It pulls the singleton component from the `FragmentComponentImpl` and fills `analyticsTracker`, `userSession` and `appSettings` from their providers. The tracker value is cast to `AnalyticsTracker`. Once the provider hands out an `AnalyticsTracker2` and the field is declared with that type, the old cast fails at runtime. It may also fail to compile, depending on how the two types relate.

The smallest fix is to change the cast to `AnalyticsTracker2` and leave the provider and the other fields alone. The same one-line change is needed in `HiltWebViewBaseFragment`, `InjectableFragment`, `SubCategoryFragmentBase` and the `TrackingViewModel` factory, and callers such as `FavoritesObserver` that read the getter need their local variable type changed. Those callers probably also need a look for methods that the new interface lacks. A test should inject a `GuestFragment` and check that `analyticsTracker` is a non-null `AnalyticsTracker2`.